The class in the garleLia package that answers platform questions is named GarleLia, even though it only reports system information: whether we run on Windows or Mac, the OS and version, and the client version. That name says nothing to a reader. Callers should refer to it under a name that describes what it provides, with no change in behaviour.

Right now this server-function class calls GarleLia.esSOWindows() and GarleLia.esSOMac() once each. One decides whether template and document paths are converted to Linux form through FuncionesPaths. The other is detectaSiEsXLSX, which uses GarleLia.esSOMac() to return true straight away on Mac. The class does nothing but report system facts, so I'm renaming it to InformacionSistema in the same garleLia package. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing. A straight rename is cleaner, and each caller only needs its import and call sites updated.

The rename reaches well beyond this file. Cliente uses getInstante() for the client version, OS, and revision, and the launcher, dialogs, chat, Base64 helpers and custom report connection all use the static OS checks. Every reference has to move at once or the build breaks, and I should search for any leftover GarleLia mentions. Behaviour must not change. A test should pin down that esSOWindows and esSOMac return the same values as before, and that paths are still converted outside Windows.